The UpdateDependentMutation file, like the other mutation operation files, pulls its Apollo API types from the unclear `r3` and `v3` packages instead of the real Apollo 3 API. It should depend on the `com.apollographql.apollo3.api` types so the mutations compile and type-check consistently against one library.

Right now UpdateDependentMutation imports Adapter, CustomScalarAdapters, Mutation, Operation and obj from `r3`, and JsonWriter from `v3`. Those package names are unclear. Meanwhile CompiledField already comes from `com.apollographql.apollo3.api`, so the file mixes sources. Its nested Data2 implements `Operation.Data` even though the operation is a mutation. I'll point every import at `com.apollographql.apollo3.api`, taking JsonWriter from its `json` subpackage. I'll also make Data2 implement `Mutation.Data`, which lets me drop the Operation import entirely.

The same edit has to land in the sibling mutation files: the promo code, reminder, dependent, device data, survey and new year game mutations. AcknowledgeNotificationsMutation is different. It imports from `com.apollographql.apollo.api`, and its Data2 implements the unclear `r3.E_2.a_2`, so it needs to move to the apollo3 imports and implement `Mutation.Data` too. The Adapter and other type references in the rest of the file probably need a look, to confirm they line up with the apollo3 signatures. A compile of the operations package is the main check. A test should also pin down that these Data classes are accepted as Mutation.Data when responses are parsed.